A member can buy a common voucher ticket (not a seat in a particular screening) and later open it from My Movie Tickets. The ticket detail page should treat it as a voucher: the film-name field should show the voucher's ticket name, and the show-time field should be empty, since a voucher has no screening time. Today this purchase-to-detail path is not covered end to end, and the detail page probably shows a misleading or placeholder time for vouchers. That confuses customers about when their ticket is valid, so the behaviour needs pinning down.

The existing account tests cover the seat-order flow through CreateOrderTask. They also open TicketsDetailActivity from an intent carrying a voucherNo and check the order number. Nothing yet buys a voucher through the real pay path and then reaches the detail page from the ticket list. That is where a voucher's missing screening is most likely to come out wrong: a placeholder, the literal "null", or a time left over from a seat order, instead of nothing.

I want the test to follow the real user path rather than build the detail intent by hand, because the list adapter decides which extras get passed on. So I log in a fresh member and fetch the common tickets for cinema C0101 through getCommTickets. I pay for the first one with PayOrderTask, using that ticket's ticketNo, ticketType and price and a quantity of 1. I wait for the PayOrderResult, then call backend.markPaid on its orderNo. After that I build MyMovieTicketsActivity and wait until its list adapter has at least one row. I click row 0 and build TicketsDetailActivity from the next started activity.

There are some edge cases. ticketType may be missing on a common ticket, so I read it with optString. The price arrives as a double and has to be cast to float for the task. Since the member is brand new, row 0 should be this voucher and not some earlier order. If the detail page still shows a wrong time, the rendering code for the detail page and the data the list passes to it need a look. The fix probably belongs where the voucher/seat distinction is made, not in the test.

The assertions pin two things. textView_filmName must equal the voucher's ticketName. textView_ticketTime must be exactly the empty string, so "null", a dash or a formatted epoch all fail. I need new imports for PayOrderResult and PayOrderTask.